The lock-pattern helpers are reachable only through cryptic names such as i.a.a_2.b_2.e and b, so tests and the lock screen activity are hard to read and maintain. Storing and reading the saved pattern should go through clearly named, self-describing settings calls.

Today LockServiceTest seeds the saved pattern by calling i.a.a_2.b_2.e(app, "0125".toCharArray()). After a pattern is drawn, it reads the pattern back with i.a.a_2.b_2.b(app). Nothing in those names says what they do, and the same calls recur in LockTypeTest, AppListTest, WifiBtLockTest, FakeCoverTest, AccessLockTest and IntruderSelfieTest. RenleVioLockPatternActivity also depends on d_2, e_2, h_2 and the a_3 display getters. The fix is to expose these helpers under meaningful names, such as lockpattern.util.Settings.Security.setPattern/getPattern and Settings.Display.getMinWiredDots, and to point every caller at them. I am not adding wrappers that keep the old names alive alongside, because the names themselves are the problem.

In this test the change is only a rename. Setup still stores "0125". The create-pattern test still expects "8763" after drawing 8, 7, 6, 3, so the stored value must round-trip exactly as before. Other callers of the old classes across the project probably need the same update, and the full test suite should pass unchanged apart from the names.